The privacy policy dialog takes its result callback through a parameter named `dia`, which tells a caller nothing about what it receives. Give it a name that says it reports the user's agree or cancel choice, so call sites and the comments read clearly.

In `DialogUtil.privacyPolicyDialog`, the optional `(Boolean) -> Unit` parameter `dia` is invoked with false when `tvCancel` is tapped and with true when `tvAgree` is tapped, each after `dialog.dismiss()`. The dialog is set non-cancelable, so those two buttons are the only way the choice reaches the caller. The name `dia` is unclear and gives no hint of that contract. Renaming it to `onChoice` fits the usual callback naming and makes the boolean's meaning easier to guess. The explanatory comment near `setCancelable(false)` mentions the parameter by name, so it has to change too.

Behavior does not change: the same values go out on the same clicks, and a null callback is still skipped via `?.invoke`. The risk is at call sites that pass the lambda by name as `dia =`. Those probably live in other files and would stop compiling, so each one needs a look and an update. Positional or trailing-lambda calls keep working. There is nothing new for a test to pin down beyond the existing agree and cancel mapping.